The chat screen code is cluttered with casts that add nothing. Fields of the chat view binding, such as the message list, input field, send button, input container, toolbar and profile image, are cast back to the type they already have every time they are used. Views looked up only to confirm they exist are cast before a null check. This leaves unused imports, makes the code hard to read, and hides which types the binding actually holds. The chat screen should read cleanly with no change in behaviour, and the same tidy-up should carry through to the other places that touch the same binding.

Today ChatFragment inflates fragment_chat and binds its views in a ladder of nested checks. Each level records a missingId, looks up a view with l_2.v, and moves on only if the view is not null. Some lookups are kept in locals because they go into the FragmentChatBinding constructor: the ImageButton, Toolbar, EditText, ShapeableImageView and FrameLayout. Others are only checked for presence: bottom_bar, typing_indicator, action_button and model_spinner. Those presence checks still wrap the lookup in a cast to LinearLayout, DotLoadingView, ImageButton or AppCompatSpinner before comparing with null. After binding, every use of binding.chatRecycler, messageInput, sendButton, inputContainer, profileImage and toolbar is cast to RecyclerView, EditText, ImageButton, FrameLayout, ShapeableImageView or Toolbar. This happens in onCreateView, in the method that appends a MessageModel and scrolls with d0, and in refreshContainerVisibility.

The binding is built from locals that already have those exact types, so its fields hold those types. I plan to rely on that and call setAdapter, setLayoutManager, d0, setImageResource, setVisibility and findViewById straight on the fields. If any field turned out to be declared more loosely, the compiler would say so at once. It would not fail quietly. The findViewById calls on toolbar and inputContainer give back generic results, so assigning them to modelSpinner, loadingView and actionButton still works without a cast.

For the presence-only checks I could keep the casts as a sort of type assertion. One thing changes if I drop them: a cast in Java is checked at runtime, so today a view of the wrong class under one of those ids would throw ClassCastException, and afterwards only null is tested. I accept that. The check exists to report a missing id, and the layout defines what those views are. The views that are actually used keep their casts where they are stored in locals, so real type mismatches still surface there. With the casts gone, LinearLayout and AppCompatSpinner are no longer used in this file, so their imports go. Spinner stays. DotLoadingView loses its use in the presence check, and I need to look at whether it is still referenced elsewhere in the file before touching how it is brought in.

The same pattern shows up beyond this fragment, and I want it gone everywhere at once so the code reads the same throughout. ChatCallbackHandler casts fragment.binding.chatRecycler to RecyclerView for d0 and performHapticFeedback. ChatItemClick does the same for d0, and MainActivity does it for binding.bottomNavigation and the fragment_container check. Their now-unused RecyclerView and FrameLayout imports go with the casts. In those listener and adapter classes there are also bare getClass() calls on adapters, on a ChatFragment and on two RequestManagers. They act only as implicit null checks on values that are then dereferenced on the next lines anyway, so removing them loses nothing.

A few things need care. In ChatItemClick the scroll target is messages.size() - 1, while ChatFragment and ChatCallbackHandler pass messages.size(). I will not touch those arguments; this is purely about casts. The ordering in ChatItemClick also stays as it is: set activeChatId, replace the messages, call adapter.c(), then scroll. Nothing about loading the saved chat or the profile image via Glide changes, apart from passing binding.profileImage without a cast.

Since behaviour should not change, the main check is that everything compiles. After that, a run-through of the chat screen should show it still inflates. The list should scroll to the newest message after sending, after a reply arrives and after picking a saved chat. The input container should hide when both the send button and the typing indicator are gone and reappear otherwise. The model spinner and action button should still be wired. Bottom navigation should still select the chat tab on first creation.